The downloads test covers listing and name search for downloaded videos, but it never checks playback. Tapping "播放" on a downloaded video should open the player on the local file already on disk, not a stream. Without a check, that regression goes unnoticed.

The test method in PayTeachingTest currently ends after typing "chengxu" into the R.id.editview search box and asserting one row in the adapter. That confirms the downloaded item is listed and filterable, but nothing exercises what happens when the user plays it. The point of downloading is offline playback, so the test should go on from that filtered row. It should tap the "播放" entry and confirm the player is pointed at the file the test set up earlier, referred to as file, rather than a remote URL.

The row's button may bind asynchronously, so I wait with AppHost.waitFor, up to 3000 ms, until AppHost.findText finds "播放" in rows, then click it. AppHost.follow with a 5000 ms limit picks up the launched VideoPlayActivity. The player's VideoView has the id R.id.buffer, which is an unclear name. Through the Robolectric shadow I assert its getVideoPath equals file.getPath(). This pins down that the local path, not a URL, reaches the player. Only this test needs to change.